The view lookups in LearnWordDialog's setup, and in many adapters, dialogs and activities across the app, still wrap every findViewById call in an explicit cast such as (LinearLayout), (ImageView) or (ImageSelector). These casts are noise, and recent Android tooling flags them as redundant. We want the lookups to read cleanly and the warnings gone, with no change in behaviour. Every field should still end up holding the same view, and the click wiring that follows should be untouched.

In LearnWordDialog, the layout is inflated from dialog_learn_word. Each field is then assigned from layout.findViewById with a hand-written cast: etName, the layoutName/Mean/Written/WrittenType2 containers, layoutImage1 to layoutImage3, imgClose and imgView. layoutImage3 is bound to layout_learn_image_7, and the existing comment notes that it reports type 6; that mapping stays exactly as it is. The casts exist because findViewById used to return a plain View. It now has a generic return type, so the compiler infers the target type from the field being assigned, and the cast adds nothing.

My plan is to drop the casts and leave every id and field untouched. I could switch to view binding instead, but that is a larger structural change across every dialog and adapter, and it is not what is asked. Keeping the assignments one-for-one keeps this a purely mechanical cleanup. One edge case is that the generic version still does an unchecked cast at runtime. If an id in the XML points at a view of the wrong type, such as the custom ImageSelector for img_close, the ClassCastException shows up at the assignment, just as before. A missing id still yields null and fails later, at setOnClickListener.

The same edit applies to the other classes that use this pattern: ShareDialog, MessageDialog, InformDialog, InformCategoryDialog, DialogFactory, the pager and RecyclerView adapters, and the ZGallery and ZGrid activities. This probably assumes the compile SDK is recent enough to have the generic signature, which still needs a check. There is no behaviour to test beyond a clean build and opening the dialog to confirm that each tap target still responds.